The trace model code compares reader types and record types against bare integers like 1 and 2. The same numbers mean two different things. When opening a file, 1 is a plain file and 2 is a zip entry. When rendering a row, 1 is an entry record and 2 is an exit record. Nothing in the code says which meaning applies, so readers have to rely on comments, and the parsers and reader repeat the same literals. I want every use to say what it means, from one shared definition, so the parsers, reader and table model cannot drift apart.

Today `BaseProtraceTableModel`'s constructor sets `readerType` to 2 for a zipped path and 1 otherwise, then passes it to `TraceFileReader`. The comment above explains that 2 reads a zip entry and 1 reads a plain file. Later, the tree-label code and the stack-value code both check `reader.type() == 1 || reader.type() == 2`. There, the numbers mean entry and exit records, and the result is a method-style label ending in "()" instead of the source package. The two meanings overlap numerically, and only context tells them apart.

I plan to point these sites at named constants in `TraceConstants`, which already lives in the processor package. File kinds become `FILETYPE_TEXT` and `FILETYPE_ZIP`. Record kinds become `TYPE_ENTRY` and `TYPE_EXIT`. I don't want to turn the local literals into private constants in the model. The parsers (`WebSphereParser`'s `openStream` and `parseType`, the category mapping in the other parser) and `TraceFileReader`'s `typeAsChar` and `main` use the same codes. Only a shared definition keeps them consistent. For the same reason I don't want an enum: `_fileType`, `_type` and `reader.type()` are ints, and `parseType` returns raw character codes for unknown characters, so switching to an enum would change behaviour.

The main thing to get right is that the constant values equal the old literals. `FILETYPE_TEXT` must be 1, `FILETYPE_ZIP` 2, `TYPE_ENTRY` 1, `TYPE_EXIT` 2, with the other record codes (event 4, informational 5, exception 6 and so on) unchanged. They also have to be compile-time constants, because `typeAsChar` uses them as case labels. In the model I also need to update the comment that mentions "type 2" and "type 1", and add the `TraceConstants` import. A test should pin down the numeric value of each constant. It should also check that a zipped and an unzipped path still pick the correct reader type. Finally, it should check that entry and exit rows still render as package-and-method plus "()", while other types show the source package.